The routes test checks that a newly created route appears second in the list, but nothing checks the visits that route holds. The test should confirm that the to-do count in the route info matches the task list shown once the route is started.

Today the test finds the new route as the second row (today's route comes first), checks that its name is "Barcelona city", and then deletes it. Nothing opens the route. A route could be saved with the wrong visits, or the route info could count visits that the task list never shows, and the test would still pass.

Before the delete, I mean to tap the row's leftRelativeLayout to open the route info and read routeInfoTaskCountTodo. Then I tap routeInfoStartRoute and check that tasksListCount reads "(N of N)", with N being that to-do count. Reading N from the screen avoids hard-coding how many visits the new route gets. After device.back() the earlier row view is probably stale, so I have to call routeRows again before the delete click. The test should fix the point that the to-do count and the started list's total and pending count are the same number.